The dynamic-share helper still calls the older date-formatting routine `DateUtils3.formatFormTime` and the older `ShareUtils.share` entry point. The helper should go through the project's current relative-time formatter and share helper instead, so that displayed send times and share behaviour match the rest of the app.

Today `DynamicShareHelper` turns a matched item's `time` into a label with `DateUtils3.formatFormTime(Date(assItem.time))`. This happens in both branches: when the `userId` is found in `sendUserIdListJson`, and when the `tagId` is found in `sendTagIdListJson`. The share routine builds a plain-text description with `HtmlUtils.toPlainText`, picks an icon, and hands everything to `ShareUtils.share`. The project appears to be consolidating onto `DateUtils3.formatRelative` and `ShareHelper.share`. Keeping the old calls here probably means inconsistent time labels and a second share path.

I am swapping both calls in place and keeping their arguments unchanged. That includes the trailing `null` in the share call, so the share title, description, icon and URL flow stays as it is. I will not add a local wrapper. Both date branches must change together so the user and tag paths format alike.

Before relying on this, I still need to check a few things elsewhere. `formatRelative` should accept a `Date` and return the string type the caller expects. `ShareHelper.share` should take the same parameter order, with the nullable last argument. Any remaining callers of the old methods also need a look.

A test should pin the label returned for a matching user id and for a matching tag id against `formatRelative`'s output. It should also verify that sharing forwards the same title, plain-text description, icon and URL.